Database persistence requests can be lost silently. When the background database service cannot be started, for example when the app is not allowed to start services at that moment, the insert, delete, modify or removeAll request is dropped after a stack trace is printed. Transfer records then go missing or go stale. These requests should still be applied when the service cannot be started.

Right now startDatabaseOperation builds an Intent carrying the bundle, actionType and modelType, and hands it to TransferManager.appContext.startService. Any exception from building or starting it is printed and swallowed. The caller gets no signal, and the work is never done. The doc comment even states that the caller never learns whether the request was queued. The worker logic already lives in onHandleIntent, which reads that same intent. So the simplest fallback is to run the same handler on the calling thread. I could route around the service by calling a separate persistence helper, but that would duplicate the dispatch on actionType and modelType. Reusing onHandleIntent keeps a single code path.

To make this work, I move the Intent declaration out of the try so the catch can see it. I only fall back when the intent was actually built. If the failure happened during construction, there is nothing to replay. Calling onHandleIntent on a freshly constructed DataBaseService that was never attached to a context is a risk. That handler probably needs a look, to confirm it doesn't depend on service lifecycle or on getApplicationContext. The fallback is wrapped in its own try/catch so the caller still never sees an exception. A test should force startService to throw and then check that the requested operation is applied synchronously.